The settings click handler hides the red dot with a bare literal 8, and a comment has to explain that this means View.GONE. The constructor parameter also has a long, awkward name. The code should say what it means directly, with no behaviour change.

Right now `SettingsClickListener.onClick` reports the "setting" event. It then calls `setVisibility(8)` on the fragment's `redDot` and opens settings through `ProfileDataSource`. Part of the comment above that call exists only to decode the 8. Using `View.GONE` makes the intent plain, so the comment can shrink to its one useful point: the red dot is cleared before settings opens. `View` is already imported, since the class implements `View.OnClickListener`, so no new import is needed. I'm not adding a helper or a local constant, because the framework constant is the standard way to say this.

The constructor parameter `profileUnLoginFragment` becomes `fragment`, to match the field it sets. The constructor keeps its signature type, so callers don't change. This is a pure readability change. `View.GONE` is the same value as 8, so behaviour is identical. The only thing to check is that the red dot still ends up gone, and settings still opens, after a click.